The "nothing meaningful" return value is referred to as UnitResult.instance across the codebase. The name is awkward and reads differently from the conventional unit-type name. It should be referred to by the shorter, conventional name everywhere, including ValueMapper's class comment, so code and documentation agree and stay easy to read.

In ValueMapper, apply reads this.kind and, before the switch, stores UnitResult.instance in a local `unit`. The side-effect cases (launching the assistant, applying a look) probably return that local. The class comment also names UnitResult.instance as what those cases return. The same singleton is returned directly in PostOnHandler, ActionRouter, ActionCallback and MeasurementAdapter, and it is passed as the resume value in ConfigLoader and ContextInitCoroutine. So the rename is project-wide, not local to this file.

I am renaming the reference to Unit.instance, with the local typed as Unit, and updating the comment to match. I am not adding an alias, because two names for one singleton would invite identity-comparison confusion. Because `unit` is a single local, the case bodies in this file probably need no edits. Every other use of UnitResult still has to be updated, and so does the type's own declaration. A compile of the whole project should catch any leftovers. A test should check that a side-effect kind returns the same instance as Unit.instance.